Several spots in the live-room PK handling still cast the result of `JSON.parseObject(..., LivePKUserListBean.class)` to `LivePKUserListBean`, even though the call already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

When `PortraitLiveManager` enters a room with an ongoing PK, it reads `pk_top_users` from `pkInfo` and parses it into a `LivePKUserListBean`. It does this in two places: once in the branch that sets the PK view and then updates `roomViewHolder`, and once in the branch that ends in `swPkPresenter.onEnterRoomCFStart` when `liveSdkSw` is set. Both wrap the call in an explicit `(LivePKUserListBean)` cast. The class-typed `parseObject` overload is generic, so it already returns `LivePKUserListBean`, which makes the cast a no-op. The other call sites I am touching in this pass follow the same pattern of dropping casts: the two `LiveBean` parses in `LiveGiftAnimPresenter`, one `GetRequest` wrap, a `View` cast, and a `Message` cast.

I only drop the cast. I don't restructure the duplicated parsing. The compiled behaviour should be identical, including when the field is missing and the result is null. The check that matters is a clean compile with no new warnings. Beyond that, the existing PK-entry tests or a manual PK room join are enough, since no logic changes.